The battery ring view asks for a delayed redraw every time it draws. When anything else makes it draw, those requests pile up, so the ring ends up redrawing far more often than the intended five-second pace. Keep exactly one pending refresh at a time.

Right now onDraw calls postInvalidateDelayed(5000) on every pass. Each call queues an independent invalidate message. So any extra draw, from a layout change, a percent update or another invalidate, adds one more future redraw. Each of those redraws then schedules yet another. The queued messages never merge, so the ring keeps redrawing at more than the five-second pace, wasting work and battery in a battery view.

I'll keep a single Runnable field, redraw, that just calls invalidate(). In onDraw I'll call removeCallbacks(redraw) and then postDelayed(redraw, 5000), so only one pending redraw exists at any time and each draw pushes it back. postInvalidateDelayed has no cancellable handle, which is why I need my own Runnable. Nothing else has to change. A test should draw the view several times in quick succession, then advance the clock past five seconds and confirm that exactly one further invalidate follows.